The list adapters store their backing data in a field called mNicks, even though most of them hold cash records, notices, rewards, addresses, commodities or messages, not nicknames. In the team-performance adapter it is worse. The constructor and setList parameter is a capitalized "Nicks", and in getView a local variable is named DYeji, the same as its class, which makes the binding code hard to read. I want these names to say what they hold, consistently across the adapters. Behaviour must stay exactly the same.

TuanduiAdapter keeps an ArrayList<DYeji> in mNicks. Its constructor and setList take a parameter named Nicks, and getView pulls the row item into a local named DYeji. Every later call in getView, such as getHead, getNickname, getLevel, getNumber, getPaymoney, getCreateTime and getAllmoney, goes through that local. Because the local has exactly the class name, a reader cannot tell at a glance whether a call is on the instance or is a static call on the type. The "Nicks" naming probably comes from copying an adapter that once listed nicknames. It now sits in RewardMonthAdapter, CashAdapter, NoticeAdapter, RewardAdapter, AddressAdapter, GoodsAdapter, MessageAdapter and possibly others.

I'll rename the field to mList everywhere. The parameter becomes list, which already matches adapters like CashAdapter and NoticeAdapter. The local in getView becomes dYeji, matching the lowerCamel style already used for dCash, dNotice and dRewardMonth. I considered type-specific field names like mYejis or mCashes. A uniform mList is simpler, because every adapter has the same shape: a single list backing getCount, getItem and getView. The field is private in each class, so nothing outside the adapters refers to it. The public signatures of the constructors and setList keep their types and order, so callers don't change.

Nothing functional moves. The null or empty head check via TextUtils.isEmpty, the default_head resource URI, the "0.##" formatting and the substring(0, 10) on createTime all stay the same. Existing hazards stay too: getCount dereferences the list directly, and createTime must be at least ten characters long. I won't touch either here, so the rename stays reviewable on its own. The one thing to be careful about is completeness. Every mNicks reference in each adapter must be caught, including getItem and the getView lookup. MessageAdapter has more code after its getView lookup, and the adapters not listed above still need a look. A missed reference would fail to compile rather than misbehave silently, which makes it easy to verify.

For testing, the build compiling is most of the proof. Beyond that, a simple check should pin down that each adapter's getCount and getItem still reflect the list passed to the constructor, and that setList replaces it. For TuanduiAdapter, binding a DYeji should still produce "VIP (12)"-style level text, a whole-number amount like 25.0 shown as "25", and the date truncated to its first ten characters.